The list screens that mix ads into wallpaper results each call the shared list-data helper through a different set of method names. The helper should expose a single naming: `reset`, `processList` and `bindAd`. The search results fragment should use it, so all screens read the same and stay easy to maintain.

In the search fragment, `onSearchResult` handles two cases. When `page == 1` it scrolls the recycler to the top, clears `dataHelper` and calls `setNewData`. Otherwise it calls `addData`. In both branches the items come from `dataHelper.buildItems(results)`, with a lambda that forwards each bean and ad type to `dataHelper.bindItem`. Other screens do the same thing under other names: `buildList`/`show`, `withAds`/`toItem`, `mixInAds`/`bindAdType`, `buildWithAds`/`addWithAd`. All of those already reset with `reset()`, while this fragment still calls `clear()`. The helper is being unified to `reset`, `processList` and `bindAd`, so this fragment has to switch over or it will stop compiling.

The lambda shape and the first-page versus later-page logic stay as they are. Only the helper calls change. The empty view and the load-more handling are untouched. I should check that `reset()` resets the same ad-placement state that `clear()` did. Otherwise ads on a fresh search could land in the wrong positions.

A test should confirm that a first-page search still places ads at the same indices as before. It should also confirm that later pages keep their ad positions continuing on from the earlier pages.